The new-friend screen lists nothing today. Friend-request system messages are received and collected, but the list never shows them, so users cannot see or act on requests from this screen. Incoming requests and sender names that arrive later never refresh anything. The system-message observer also stays registered after the screen is destroyed. The screen should show each request as a row using the existing system-message row layout. Tapping a row should open the request's detail screen. The list should update when a request arrives or sender info loads, and the observer should be released when the screen goes away.

Right now `NewFriendFragment` gives `rv` a `LinearLayoutManager` and never sets an adapter. `initData()` and the system-message observer fill `items`, but nothing renders them. When a new message arrives, the handler adds it and calls `collectAndRequestUnknownUserInfo`, and the view is never told. That helper's callback, on `code == 200` with a non-null result, does only `result.isEmpty()`, which does nothing. So sender names that load later are never reflected. The fragment also has no `onDestroy` override, so `registerSystemObserver` is probably left registered with no matching `false` call.

The row rendering already exists in kit form. `SystemMessageAdapter` is driven by a `TAdapterDelegate`, and its rows are `SystemMessageViewHolder`, a `TViewHolder`. It takes a click callback for the message. I could rewrite the row as a native RecyclerView holder, but that duplicates binding logic the kit holder already has. Instead I'll build the kit adapter over `items` with a one-type delegate that always returns `SystemMessageViewHolder` and enables every position. The click callback calls `NewFriendMsgActivity.start(getContext(), message)`. I'll then wrap it in a small `RecyclerView.Adapter`. `onCreateViewHolder` inflates through `adapter.getView(0, null, parent)`. `onBindViewHolder` calls `getView(position, holder.itemView, rv)` so the kit reuses the tagged view. `getItemCount` returns `items.size()`. Only one view type exists, so recycling across positions is fine.

On edge cases: creating a holder via position 0 is only reached when the count is above zero, so an empty list won't call into it. The user-info callback is async and may return after the view is gone, so I'll guard on `rv != null` before calling `notifyDataSetChanged()`. The message-arrival path refreshes right after requesting unknown user info, so the new row appears at once and updates again when names load. I'll add `onDestroy` calling `registerSystemObserver(false)` before `super.onDestroy()`. Full `notifyDataSetChanged` is acceptable for a list this size. I still need to check whether `initData()` refreshes the adapter itself after its initial load, since it runs after the adapter is set.

A test should check several things. Existing pending friend requests appear as rows when the fragment opens. Tapping a row starts `NewFriendMsgActivity` for that message. An incoming friend-request message adds a visible row without reopening the screen. Names resolve after user info arrives. After destruction, further system messages cause no crash.